The generated-style binding class for the initial pregnancy cycles screen, like its sibling binding classes, calls the data binding base class and mapper through unclear single-letter members and passes constructor arguments in an order that does not match the base class. It should use the standard data binding API with the arguments in the expected order, so the class compiles and links against the library. The inflate and bind entry points, the layout they target and the local field count must stay the same.

Right now the constructor hands the root view first, then the local field count of 1, then the binding component to the super constructor. The two inflate overloads read the mapper from androidx.databinding.f_2.a and delegate to ViewDataBinding.k. The bind method delegates to ViewDataBinding.b with the view, the layout id and a trailing null. None of these names explain themselves, and the constructor order does not fit ViewDataBinding's constructor, which as far as I know takes the binding component, then the root view, then the local field count. So the class probably fails to build against the real library.

I'll call super with the component first, then the root, then the count, keeping the count at 1. I'll read the mapper from DataBinderMapperImpl.sMapper. The inflate overloads will go through ViewDataBinding.inflateInternal with the same arguments as before. For bind, I can't just rename the call. The library's bind takes the component first, so the trailing null moves to the front, giving bind(null, view, layoutId). Getting that order wrong would bind the wrong thing or not compile at all. The mapper local is never read after it is assigned. I'll keep it as it is rather than remove it, so this class stays in the same shape as its siblings.

PrivacyPolicyBinding, HeartRateZoneBinding, EditPhotoFaceBinding and WorkoutsPrepareBinding follow the same pattern. They need the same treatment, with each keeping its own field count: 1, 0, 3 and 1. Any other binding classes built this way probably need it too, and I should search for them. A test should check three things. Each inflate overload returns a CyclesInitialPregnancyBinding for fragment_cycles_initial_pregnancy, and the attachToParent flag is respected. Bind on an inflated root returns the same type. The commonItem, titleBar and pregnancyText fields are filled in.